When an InvalidArguments failure holds several errors, mapError hands its block the first error in the list, even when that error is not of the requested type. This can cause a failed cast at runtime. The block should always receive an error of the type it asked for.

Right now mapError checks `hasError<Error>()`, which scans every entry in the failure's error list. It then passes `this.error as Error` to the block, which is probably just the first error. When the list is, say, [NotFound, Conflict] and the caller asks for Conflict, hasError returns true, but the cast is applied to NotFound. Because Error is reified, that cast is checked at runtime and will probably throw ClassCastException. The condition and the value disagree about which error is meant. The fix is to pick the value the same way the condition checks it: take the first entry of `errors` that is an instance of Error. Since hasError has already confirmed a match exists, `first()` cannot fail.

I am keeping the semantics of "first" rather than calling the block for every match, because the block returns a single result. I also need to update the comment so it describes what the code now does. Tests should cover three cases. A mixed list where the matching error is not first should reach the block with the right instance and not throw. When several errors match, the earliest match should win. When nothing matches, the original result should come back unchanged.